A LONG RAW or LONG parameter in a call block can't be given its value as a stream today. If I pass an InputStream for a LONG RAW or a Reader for a LONG, the value isn't turned into something the binding can use, so it doesn't get bound with its contents and length. I want stream and reader values for these types accepted and bound as a stream carrying the right length, the same as other values. This matters because large LONG data is naturally supplied as a stream.

Right now getDataValue in DataTypeImpl only unwraps a DataValue into its typed value and then wraps whatever it has in a DataValueImpl. A raw InputStream or Reader therefore reaches the LONG_BINARY or LONG_VARCHAR binding as is. That binding probably expects the LongBinary or LongVarchar object types and can't tell the stream's length. I'll read the stream or reader in full inside getDataValue, at the point where the value is created, when the binding is LONG_BINARY or LONG_VARCHAR. This uses LongBinary.read and LongVarchar.read. Converting early means the binding strategies stay as they are and only ever see the typed object, which then knows its length. Teaching each callable binding to handle raw streams would spread the same logic across places.

Edge cases are narrow. Only an InputStream with LONG_BINARY and a Reader with LONG_VARCHAR get converted. Any other pairing, or a value that is already typed, passes through untouched. An IOException while reading is wrapped in DataTypeIOException so callers keep seeing a datatype exception. I still need to check that LongBinary and LongVarchar have read methods and that their bindings call setBinaryStream or setCharacterStream with a length.

The test should bind a LONG RAW from a three-byte ByteArrayInputStream and a LONG from a StringReader of "hello" on the recording statement. It checks that exactly two calls are made: setBinaryStream at index 1 ending in length 3, and setCharacterStream at index 2 ending in length 5. I'll also update the header comment of the test class to mention this.